When no change-record lifetime is configured, change records are kept far longer than intended. The default of 300000 is read as seconds and becomes 300000000 ms, about 83 hours instead of five minutes. Stale records pile up in memory. The default should come out at 300 seconds.

The constructor reads `CHANGE_RECORD_LIFETIME_SECONDS` through `PropertyFile.getInt`. The fallback is `DEFAULT_CHANGE_RECORD_LIFETIME`, which is 300000. The result is treated as seconds and multiplied by 1000L into `_changeRecordLifeTimeMillis`. The constant's own comment says it is read as seconds, so the unconfigured default becomes 300000000 ms. The value 300000 looks like a millisecond figure for five minutes that ended up in a seconds slot. I could change the constant to 300, but it is public static and non-final, and other code may read or assign it as milliseconds. That still needs a look. Keeping its value and dividing it by 1000 at the one place it is used as the fallback is the smaller change, and I will update the comment to say it is in milliseconds.

An explicitly configured property is unaffected, because it is still read as seconds. Integer division is fine for 300000. A test should construct the log with no property set and check that `_changeRecordLifeTimeMillis` is 300000. It should also check that a configured value of, say, 10 still gives 10000.